Leaving the neck calibration screen can leave things behind. If the activity is destroyed while the stop dialog is up, the dialog is only hidden rather than dismissed, so the window can leak. The progress animation and any queued handler messages also keep running after destruction and may touch a dead activity. Closing the screen should release all of this cleanly.

Right now onDestroy notifies the calibrator through noop(), stops the chime and TTS, and if calibrationState compares greater than 1 it calls cancelCalibration() before removing the receiver and calling super. It never touches the stop dialog, calibratorAnimator, or the handler's queue. Separately, hideStopDialog calls dialog.hide(), which keeps the dialog attached to the window. A dialog still attached when the activity is destroyed probably shows up as a leaked window. Delayed messages or animator callbacks can also fire afterwards against a finished activity.

I'll teardown in onDestroy after stopTts. It calls hideStopDialog(this), cancels calibratorAnimator when it is non-null, and calls handler.removeCallbacksAndMessages(null) so every queued callback goes, not only particular ones. In hideStopDialog I'll switch hide() to dismiss(). The stopDialog field stays set, and showStopDialog already rebuilds a dialog when the existing one is not showing, so later opens are unaffected. I'll update both comments to match. Because removeCallbacksAndMessages runs before cancelCalibration, I need to check that cancelCalibration doesn't itself post work that has to run. A test should destroy the activity with the dialog open and an animation running, then check that the dialog is dismissed, the animator is cancelled, and the handler has no pending messages.